The user task screen calls its libraries through short, unclear names: the event bus, the pull-to-refresh layout, the list adapter and the listener callback. These names don't match the public API of those libraries, so the screen is hard to read and probably won't build against the libraries as published. Other fragments in the app need the same cleanup. I want this screen to use the libraries' documented names and keep the same behaviour. Pull-to-refresh should reload tasks, headers should show, tapping a task should still open it, and dismissing the guide should still switch tabs.

Today the fragment reaches its libraries through names I can't map to anything documented. It imports j from smartrefresh's a package and posts events through rxbus's b_2.a().a(tag, event). It sets the refresh listener with refreshLayout.a(...) on a d.c_2 anonymous class whose callback is a_. It shows headers with adapter.l() and fetches an item with adapter.f(position). It also overrides onItemRangeChanged(int, int), even though, by the look of the sibling fragments, the base class really exposes an endless-scroll hook. Every one of these calls is probably unresolvable against the libraries as the project declares them, and none of them explains itself.

I'm switching to the public equivalents rather than adding wrappers or aliases. The same pattern runs through the other fragments, and UserAddressFragment, UserCenterPredictionFragment and PredictionListFragment are being moved to the same names at the same time. That means RxBus.get().post/register/unregister, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), showAllHeaders, getItem, and onLoadMore. A local shim would only keep the unclear names alive. The behaviour has to stay exactly the same. Refresh still calls presenter.loadTasks(). Guide dismissal still posts "switchTabEvent" with R.id.btn_index and then "guideNewsDetail", before it finishes the activity and clears guideShowing. onItemClick still returns false for anything that isn't a UserTaskItem.

The onLoadMore rename only works if the base listener declares that exact signature. I still need to check RecyclerViewFragment and whatever interface it implements, or the @Override will fail. Paging is off here because of setCanLoadMore(false), so the body stays empty. showAllHeaders has to keep its place after super.initializeView, because that call is what sets up the adapter. A test should check three things: that a refresh gesture triggers exactly one loadTasks, that dismissing the guide posts both tagged events in order, and that clicking a position holding a non-task item returns false.